The calendar library and the screens around it carry clutter that does nothing. There are empty SDK-version and edit-mode checks in constructors, calendars built and then never read, a findViewById whose result is thrown away, an arithmetic no-op (multiplying by 1, subtracting and re-adding 12), and casts and temporary variables that add nothing. Readers have to work out that each of these is harmless, and lint flags them. I want this dead and redundant code gone, with the calendar's rendering, day clicks and date conversions behaving exactly as they do now.

In CustomCalendarView's init there is a Build.VERSION check against CUPCAKE wrapping an empty isInEditMode block. DayView's constructor has the same empty check. Neither body does anything, so both can go, and the Build import goes with them in each file. initializeTitleLayout looks up R.id.titleLayout and discards the result. The position computation multiplies the Umm al-Qura day of month by 1. The day-click listener casts the view to ViewGroup only to read its tag, and tag lives on View anyway. That cast is not needed for findViewWithTag either, because View has that method too.

The other files have the same pattern. ConverterActivity builds a Calendar that is never used before calling masehiToHijriyahLong2. Utils fills a Calendar cl, which I should confirm has no later reader. ConverterActivity also declares a var and a val and assigns each on the next line, and they can become single vals. The pager view computes (App.callIndex!! - 12) + 12, which is just App.callIndex!!. Its comment should stop talking about the cancelling 12 but keep the note that a null throws. It also has casts like qura as Calendar that are redundant if UmmAlQuraCalendar is a Calendar subclass, which the existing upcasts suggest.

I am choosing plain deletion and inlining over adding helpers or guards. The goal is no behaviour change, and anything new would widen the review. Inlining the colorDate temporary and the hCal/datesStr temporaries in DayView keeps the same calls with the same arguments, since each value was used once right away.

Edge cases are few. The non-null assertion on App.callIndex still throws the same way. The dates index still subtracts 1. The substring(19) tag parsing is untouched, and so is the stored color value of 0 meaning "derive the color from the day". A test should check the following: a clicked day still finds its DAY_OF_MONTH_TEXT child, day cells still get the same background colors, the converter gives the same strings in both directions, and the pager still opens at callIndex.